The video-list screen in DCAllVideosActivity, like several other activities and helpers in the app, is full of explicit casts that the compiler no longer needs. There are casts on every view lookup in initView and on each item fetched from the settings popup window. They add noise, trigger redundant-cast warnings, and hide real warnings among them. I want these redundant casts gone across the codebase, starting with this activity. Behaviour must stay exactly the same: same views, same listeners, same popup contents.

In initView, DCAllVideosActivity casts each findViewById result to its field type: SwipeRecyclerView, SwipeRefreshLayout, BaseTitle and ImageView. The more-button popup does the same on every mSettigPopWindow.getItemView call, casting to LinearLayout, TextView and ImageView for editLayout, deleteDeviceTv, imageIcon2 and imageIcon. findViewById on current Android is a generic method that infers the return type from the assignment target, so those casts do nothing. The getItemView casts can only go if that helper is also declared generic in the same style. I still need to confirm that in the popup window class before dropping them, or the code will not compile.

I'm simply deleting the casts rather than adding typed wrapper helpers or suppressing the warning, because the language already does the right thing here. The typed fields and locals stay exactly as they are, so inference has a concrete target. One behavioural detail is worth noting. A wrong id or wrong layout type used to fail with a ClassCastException at the explicit cast. With inference, the implicit checkcast still happens at the assignment, so the failure mode stays the same.

The same cleanup belongs in the sibling files. DCPlaylistDetailsActivity and DCApConnectActivity have the same view-lookup casts. CmdHelper.byte4ToInt wraps an int expression in an int cast. DCMoreStatusActivity casts a Gson result. DCShadowActivity casts a Math.round result. DCSettingActivity re-casts content where buff already holds it. There is no new logic to test. A build that compiles cleanly, plus opening the video list and its more-menu to check that the delete and edit entries still show their icons and respond, is enough.